Today the POS only reaches its database at the host and port that were saved in its settings when it started. Moving a running till to another database server means editing the settings and restarting. Staff should be able to point the running program at a different database host and port. The new connection should be checked first, and the choice should be saved for later starts. The switch must be refused while a sale or other database write is still in progress.

PIMDBConnecter is a singleton. It resolves host() and port() from CustOpts, where dbHost falls back to localhost and dbport to 9001. From these it opens one shared physical connection, and openIndependentConnection() hands out extra connections that the sessions tracker watches. Nothing replaces the shared connection once it is open, so the only way to move to another server is a restart. I also need host() and port() to be public, because code outside the package, probably a settings screen, has to show the current values.

I'll add a synchronized switchHost(host, port) to the connecter. Swapping the connection in place is risky if anything is mid-write. So the method first refuses with an SQLException when Cmd_OpenDrawer reports active transactions or when sessions.activeCount() is above zero. The actual work goes into a helper, DatabaseHostSwitch. prepare() builds the URL, opens the connection with SA and an empty password, and checks it before anything is committed. replace() swaps it in, closes the old connection and runs a callback that saves dbHost (normalized) and dbport (trimmed). Saving only inside that callback means a failed connection leaves the settings untouched, so the next start does not point at a bad host. Keeping the logic in a helper also lets it be tested without the singleton.

The javadoc also refuses a switch while the shared connection is inside a transaction. That check probably lives in replace() and still needs a look. Tests should cover three things: a refused switch during an active sale leaves the physical connection and settings unchanged; an unreachable host leaves everything as before; and a successful switch saves the new values and closes the old connection.